The `bind` parameter on form field view holders is named `loadingButton`, but it is passed to `lockField` and locks every field while the form is loading, not only the send button. The misleading name should become one that reflects the general loading state, so readers stop assuming it is button-specific.

The base `FormFieldViewHolder.bind` takes `loadingButton` and passes it straight into `lockField`, which already calls its own parameter `loading`. Every subclass that overrides `bind` inherits the button-centric name. In `FormSendViewHolder` the flag drives both locking and `handleLoadingButton`. In `FormFieldTextWithSuggestionsViewHolder` it only reaches `super.bind`, where the word "button" makes no sense. The name comes from the send button's spinner, but the value really means "the form is loading." I'll rename it to `loading` to match `lockField`.

Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. So the base method and every override have to change together. That includes any other `FormFieldViewHolder` subclasses beyond these two, which still need a look. Callers of `bind` that pass the flag by name, such as adapters, need checking too. Positional calls are unaffected. Behaviour does not change, so the existing build and tests covering locking and the send spinner are enough.